The weather detail date row creates its view binding through an unclear internal ViewDataBinding entry point. It passes a hard-coded layout id and reads an unused flag. This is fragile and hard to follow. It should bind through the public data binding API, as the other list items are moving to.

Right now initializeViewBinding in WeatherDetailDateItem reads TitleItemBinding.initFlag into a local that nothing uses. It then calls ViewDataBinding.d(null, view, R.layout.poi_weather_detail_date_item) and casts the result to TitleItemBinding. The method name is unclear and not part of the documented surface. The layout id is repeated beside getLayoutRes, and the comment warns that the two must match or the cast fails.

I'll switch to DataBindingUtil.bind(view), which finds the binding from the layout tag on the inflated view. That drops the duplicated layout id and the dead flag read. The cast and the checkNotNullExpressionValue call stay as they are. One edge case remains: if the view didn't come from that layout, bind gives a different binding or null, so the comment still matters. The same swap is going into the sibling items, WeatherDetailItem among them. A test should check that binding an inflated date-item view returns a non-null TitleItemBinding.